PostFeedActivity signals and checks activity results with a bare -1, which a reader has to know is RESULT_OK. Use the named Android result constant throughout, for both setting and checking results, so intent is obvious and matches the other screens. Behaviour must not change.

PostFeedActivity has three spots that use the literal -1 as an activity result. The success path after an edit calls setResult(-1) then finish(). The post-completion method does the same after optionally starting FeedActivity when the intent carries "share_data". onActivityResult returns early when resultCode != -1. Each of these means RESULT_OK, but the code doesn't say so. Other screens such as FeedActivity, LocalFileExplorerActivity_ViewBinding, PushSettingObserver and SearchCloudActivity_ViewBinding are moving to the named constant in the same sweep, and some of them carry comments explaining the -1.

The class extends BaseActivity, which is presumably an Activity, so RESULT_OK is inherited and needs no import. Helper classes outside an Activity need Activity.RESULT_OK. Because RESULT_OK is -1, the change is purely textual. The early return in onActivityResult still treats cancelled (0) and custom codes the same way. The requestCode != 1 branch stays literal, since that is an app-specific code and not a framework constant. I will also search the file for any other -1 used as a result. A test could check that a successful post finishes with RESULT_OK, and that onActivityResult ignores RESULT_CANCELED.